Download notifications never go away properly. The notification thread loops forever, even after a download finishes, pauses or fails. Each automatic restart after a "current offset on block-info" error adds another thread. A download that fails for any other reason leaves its row looking started and its post not marked failed, so the list never shows the failure. Unique file naming also gives up after 100 attempts and returns a name that is already taken. The completed row should keep its download id. Notifications should end cleanly, failures should be visible, and file names should never collide.

Right now showNotification starts a thread that runs while (true). Each second it re-posts the progress notification from progressPercent. When progressPercent equals exactly 100, it switches the text to "Download completed", but it keeps looping and re-notifying. Nothing ever ends that thread. Pausing or failing does not stop it either, so the notification lingers and the thread leaks. On top of that, the error callback restarts the task through startDownload(downloadsTable2, false). startDownload always calls showNotification, so every restart adds another thread posting under the same id.

I want the thread to end for three reasons. When the row is completed, it should post "Download completed" once and break. When the download pauses or fails, it should simply stop. For completion I will check downloadsTable.isCompleted() and not progressPercent == 100. The completed callback already sets the completed flag and saves the row, and that is a firmer signal than waiting for the percentage to land on exactly 100. For pause and failure I will add a stopped field next to progressPercent, written by the callbacks, and make the loop run while !stopped. The class comment on id and progressPercent needs to cover stopped and say that the thread now ends.

For restarts, I could add a guard that checks whether a thread is already running. But startDownload already takes ignoreProgress, and the restart path is the one case where the old thread should keep going. So I will only call showNotification when ignoreProgress is false, and the restart will pass true. The startDownload doc needs to say this. I have not changed what the other callers pass, and that is worth a look.

The other error branch currently only logs, which is why failed downloads look stuck. For any error other than the block-info one, I will set stopped. I will mark the row no longer started and save it. I will load its PostTable by getPostId, mark it failed if it exists, and post a RefreshListEvent(false) so the list refreshes. The null check matters because the post row may already be gone. The comment above that branch still says other errors leave the flags unchanged, so it needs rewriting.

getUniqueName runs counter from 0 up to and including 100. If every candidate is taken, it falls out of the loop and returns name_(100), which is already in use. I will drop the bound so the loop keeps counting until it finds a name free in both the database check and on disk, and I will update the doc comment. The completed callback should also call setDownloadId(task.getId()) before saving, so the finished row keeps its task id. Separately, isPostsTableExists compares against the URL without parameters, so it has to query the urlwp column and not url.

Tests should check these behaviours. The notification thread exits after a completion, a pause and a non-restart error. A block-info restart leaves exactly one thread running. A generic failure clears the started flag, marks the post failed and triggers one refresh, and it does not crash when the post is missing. getUniqueName returns a name above 100 when the lower ones are all taken. A completed row stores the task id.